Bank statements and other text files that declare ISO-8859-15 (Latin-9) come out with the wrong characters after import. The euro sign turns into a generic currency symbol, and letters such as Š, š, Ž, ž, Œ and Ÿ become unrelated Latin-1 symbols. A CAMT statement whose reference reads "zzgl. 5 € Šimon Žák" should keep that text exactly. ISO-8859-15 should be treated as its own charset, listed among the supported ones, and decoded correctly. This matters because garbled references break matching against invoices and mangle payer names.

Right now `normalizeName` folds "ISO-8859-15" into `ISO_8859_1`. Anything declared as Latin-9 therefore goes through `decodeSingleByte(bytes, cp1252 = false)`. The two charsets differ in eight code points, and one of them is 0xA4, the euro sign. So a statement in Latin-9 decodes to the Latin-1 characters at those positions, which are wrong. Treating the name as an alias was a mistake, and I need to stop treating it as one.

I'm adding an `ISO_8859_15` constant, putting it in `SUPPORTED`, and mapping "ISO-8859-15" to it in `normalizeName`. For the decoding I'll hand the bytes to the platform charset with `String(bytes, charset(ISO_8859_15))` instead of extending `decodeSingleByte` with another remap table. That helper only knows a cp1252 on/off switch, so adding a Latin-9 table means another flag or mode and more hand-typed code points to get wrong. The JVM's Latin-9 decoder is standard and maps every byte, so no malformed input can occur. I'll keep the existing branches as they are.

`SUPPORTED` now has one more entry, so anything that lists or validates against it will probably pick up Latin-9, and that is worth checking. I also need a look at whether `detectAndDecode` or any other alias path sends ISO-8859-15 anywhere else. The test should build a CAMT document with its declaration changed to ISO-8859-15 and a reference holding €, Š and Ž. It should encode that with the Latin-9 charset, parse it through `BankFileParser`, and assert that the reference round-trips exactly. That pins down both the name mapping and the decode.